The Robolectric UI tests wait on fixed stretches of real time for the stub server's answers, and they cap waits at 10 or 20 seconds. On a slow or loaded machine they fail even though nothing is wrong, and they waste time when the answers come early. A playing episode also cannot be checked, because Robolectric's MediaPlayer knows no media for the server's clip. The tests should wait until the server's calls are answered rather than for a set time, and they should allow a generous bound. The player should see the clip as a 30-second episode so that a test can confirm the feed's first drama plays and its play is recorded.

Today `TestServer.url` is a lazy value. It starts the stub server once per JVM and keeps its address in the `app.server.url` property, and it has no effect on Robolectric's media. `idleUntil` steps the main looper in 20 ms slices until a condition holds, and it fails after 10 seconds by default. Several callers raise that to 20. Other callers "settle" by looping until a deadline 800 ms, 2 s or 4 s away has passed. Those sleeps are guesses: too short on a loaded machine and wasted time on a fast one.

The settling should follow what actually matters, which is whether the app's HTTP calls are still in flight. The app has a single `apiService`, a Retrofit proxy. Through its invocation handler I can probably reach the Retrofit instance (the outer-class field `this$0`), then its `callFactory()` as an OkHttpClient, and ask the dispatcher for `runningCallsCount()`. That reflection is brittle and I should check it against the Retrofit version in use. A mock server that tracks requests would need work on the stub server, so the dispatcher route is the cheaper one. A count of zero at one instant is not enough, because an answer handled on the looper often triggers the next call. So the new helper waits until no call has been running for a quiet period, 500 ms by default, resetting the timer whenever it sees one running.

For the bound, I raise the default of `idleUntil` to 60 seconds and drop the explicit 20s at the call sites. A long bound costs nothing when the wait succeeds and only delays a real failure. The `MyPagesTest` and `WebPagesTest` hand-written start loops become plain `idleUntil` calls.

For media, Robolectric resets `ShadowMediaPlayer`'s media-info provider before each test, so setting it once in the lazy block is not enough. I keep the lazy address private and turn `url` into a getter that sets a provider returning `MediaInfo(30_000, 0)` for any source, then returns the address. Each test's `start()` then reads `TestServer.url`, even when it doesn't need the value, so the media is in place for that test. This is a side effect hidden in a getter, and the doc comment has to say so plainly. The calling tests also need a comment at the read, or someone will delete it as a no-op.

The new drama test should pin down two things. When the feed's first entry has copyright "1", `SelfChosenPlayFragment`'s `mVideoView` reaches playing. In either case, the look record for that drama's id gets a time at or after the test's start. The `settle` and `readTo` helpers switch to the answered-wait, so their tests exercise the quiet-period logic as well.